The settings navigation entry no longer lines up with the settings screen it shows. The screen now sits in a Java class that takes the composer and change flags explicitly, so the entry fails to build. The settings route should compile and render again, keeping its existing handlers.

Right now `SettingsNavEntry.Content` calls `SettingsScreen` as if it were an ordinary Kotlin composable. It passes the collected state and seven view-model method references by position. `SettingsScreenKt` is now a Java class whose static `SettingsScreen` takes `Function0<Unit>` handlers followed by a `Composer` and an `int changed`. Kotlin cannot treat that as a composable call, so the compiler will not insert the composer for me. I have to call `SettingsScreenKt.SettingsScreen` explicitly and pass `currentComposer` and `0` myself. `currentComposer` only resolves inside a composable, which `Content` already is. Passing `0` for the flags declares nothing stable, so the screen just runs its full comparison on each recomposition. That is correct, only less able to skip work.

The handler order must still match the Java parameters. Its names (`onEmailClick`, `onDeleteClick`, and so on) don't obviously map to `onAccountSettingsClick` and the others, so that mapping still needs a look. The password and e-mail routes already make the same kind of call. A test should open the settings route, confirm it renders, and check that each button reaches the intended view-model method.